The template picker hands the editor only the clicked list position, under "picIndex". The editor now expects the actual template picture and its display title. It also talks to the host activity through names that the activity no longer uses. Picking a template should open the editor with the right image and the right template name, using the activity's current tab-bar and fragment-switching API.

Right now ModuleEditorFragment calls hideBottomTab in onAttach. When an item is clicked, it stores a new TemplateEditorFragment in activityRef.templateEditorFragment, puts the position under "picIndex", and calls switchContent. The activity's API is being renamed alongside this. RolesFragment already moves to switchFragment and extraFragment, so this class has to follow: hideTabBar, charactorFragment, and switchFragment. The odd spelling of charactorFragment is unclear, but it is the field the activity exposes, so I use it as is. The bigger need is the arguments. A bare index makes the editor map the position back to a resource itself. Instead I resolve the image here with templateAdapter.getItem(position), prefixed with "drawable://", and pass it under "picPath". I pass the title from R.array.str_template_array under "templateName".

This depends on the adapter's order and the string array's order matching. A template without a name entry would throw an index exception. That is worth a look, along with confirming that getItem returns a drawable resource id. The null check on activityRef stays, so a click after onDetach still does nothing. TemplateEditorFragment has to read the two new keys, probably in place of "picIndex". A test should click a position and check that the editor receives the matching "picPath" and "templateName".